When the payment screen returns to CTEStorePayActivity with no result data, or with an outcome other than success, the activity stays open as an empty screen and the player is stranded. It should close in those cases and return the player to the game.

Today onActivityResult returns early when data or its extras are null, without finishing. When extras are present but the outcome is not success, nothing happens either: only the success branch does work, reading orderSn and starting WSAsyncTask. A cancelled or failed payment therefore leaves the activity alive with nothing to show. I will call finish() on the early-return path and add an else branch that calls finish(). I don't want one unconditional finish() at the top of the method. The success path hands off to WSAsyncTask, which probably drives its own dialog or completion, and closing the activity before that work runs could cut it off.

In PayTest, the existing scenario ends with pay(activity) and no alert dialog. I'll also assert that the activity is finishing there. I'll add a separate case: build a fresh activity, take the activity it started for a result, feed back RESULT_CANCELED with null data, and assert isFinishing(). That pins down the null-data path specifically.